The cloud download task that fetches a batch of selected files into the local OneDrive Business folder no longer matches the names the rest of the cloud module uses. It still uses the old names for the listener's folder path, the owner's "download in progress" flag, the directory-creation helper and the service's download call. The other cloud classes have moved to a common set of names. Until this task does the same, the batch download path won't build or won't line up with the others. Its behaviour must stay exactly as it is.

The task walks `pendingFiles`. For each one it builds the target under `CloudHomeModule.oneDriveBusinessDir` plus the server id, the current listener's folder and the file name. It skips anything that resolves outside the root and creates the folder if it is missing. If a file already exists it picks another name with `FileUtil.uniqueName`. Then it starts the service download and polls once a second until the owner's flag drops. The problem is only naming. It reads `currentListener.filePath`, sets `owner.downloading`, calls `CloudUtils.ensureDir` and `service.downloadFile`. The neighbouring classes now use `currentListener.path`, `getLocalDirectory()`, `runInThread` and similar, so this class has to follow.

I'll rename in place to `path`, `downloadPending`, `CloudUtils.createDirectory` and `service.download`. I won't restructure anything, even though the same prefix is built four times and could be hoisted. This pass is about names, and keeping the loop, the flag being set before the call, and the `isWithin` check identical keeps the review simple. I still need to check that `CloudDownloadProgressListener`'s completion callback clears `downloadPending` and not the old field. Otherwise the polling loop never exits.

For testing, the project should build. A download should land in the root plus server id plus `path` plus name. An existing file should get a unique name, not be overwritten. A name containing ".." should still be skipped. The wait should end once the listener's done callback fires.